In the presents list, a row's actions don't all work yet. Tapping a present's title should show its description in a dialog under the title. Tapping redeem should claim that row's reward. Tapping through to what the reward can be used on should open the single comic when the restriction covers one title, and the list of allowed titles when it covers more than one.

The view holder already gets callbacks: onClickTitle, onClickRedeem, onClickSeeTitle and onClickSeeTitles. What it lacks are entry points that turn a PresentModel into the arguments those callbacks take. I'm adding three small methods for the row's bindings to call. The first passes the present's title and description. The second passes the position, the reward type and the present id. The third branches on the reward's usageRestriction. Keeping this mapping in the view holder means the layout binding only needs the model, and the position for redeem, and never has to know the shape of the reward.

Edge cases follow from nullability. reward may be null, so the reward type is passed as nullable. When there is no restriction, opening content does nothing. A count of exactly 1 goes to headAlias, and any other count goes to the titles list, keyed by restriction.id and headed by the present's title. The layout XML probably still needs wiring to these methods, and the constructor callbacks need checking. A test should check that both restriction branches and the null case route correctly.